In the army-send screen, the method named loadPreferences does not read preferences at all; it only looks up views. The method that actually reads the "KingsEra_SF" settings has a numbered name, loadPreferences16. This mismatch makes onCreate misleading to read. Each method's name should say what it actually does, matching the names used in the other activities.

Right now onCreate first calls loadPreferences16, which opens "KingsEra_SF" in private mode and fills fields such as serverUrl. Next it starts CityListLoadTask. Then it calls loadPreferences, which does findViewById for sendTypeSpinner, resourceSpinner and the other views. So the name loadPreferences belongs to view binding, and the real preference loader carries an unclear numeric suffix. I am giving these the names the other screens use: the shared-preferences reader becomes loadPreferences and the view lookup becomes bindViews. Both methods are private, so only this class calls them, and the two call sites in onCreate are all that have to change.

This is meant as a pure rename. I am keeping the call order exactly as it is: preferences first, then the city-list task, then binding, then GetCityDetailTask. That way behaviour does not change, including anything those tasks might touch before the views are bound. There is no new logic to test. The check I need is that the project compiles, and that the screen still shows its spinners and loads city details as it did before.